The product card's view state class doesn't build against the rest of the cart module. It leans on small helpers for blank-text checks, the empty list, string building, state naming and hashing that the module doesn't provide, and its state is an int code, not an enum. The class should compile and keep its current behaviour. Blank or missing text properties get no row. A missing product gives an empty properties list, never null. toString prints the state by name. Equal states hash alike. This matters because the card screen can't be built until then.

ProductViewState builds the list of detail items for a product card. If the description is non-null and non-blank, it becomes its own item before the parameters group. Each text property (kind, manufacturersName, country, storageConditions, sex, ageGroup, color) becomes a ProductCardParameter only when it is non-null and non-blank. The brand row needs a brand object whose name is non-blank. Those checks go through TextChecks.isBlank. The no-product case falls back to EmptyListValue.INSTANCE. toString starts from StringBuilderFactory.create and names the state with StateNames.toName. hashCode feeds the state into EnumHashing.hash. None of these helpers resolve in this module, which is why the class doesn't compile.

The state field is an int, and the module now has a CommonState object whose int codes are 1 loading, 2 empty, 3 error and 4 content. It exposes a @JvmStatic toName. That is the natural naming source for toString, and it returns "null" for an unknown code, so toString never throws. For hashCode, an enum-oriented helper makes no sense on an int. Integer.hashCode(state) gives the value itself, which keeps the multiplier-31 combination intact and consistent with equals on the int.

For the blank checks, I could write a small Java utility. The project already mixes in Kotlin, though, and kotlin.text.StringsKt.isBlank is the same check the Kotlin side of the module uses. Calling it from Java keeps one definition of "blank": empty or only whitespace characters, Unicode spaces included. The explicit null checks must stay in front of each call, because the Kotlin function rejects a null argument. The brand name is passed without a null guard. That is fine if Brand.name is non-null on the Kotlin side, which is probably the case, but it deserves a look. Otherwise a null name would throw where a missing row is wanted.

For the empty list, java.util.Collections.emptyList() is the shared immutable empty list and satisfies the "never null" promise. The built list holds ProductDetailItem values, which are ListItems. The ternary needs both branches typed as List<ListItem>, so I cast the built list and give the type witness on emptyList. A plain StringBuilder replaces the factory, and the output format stays the same.

This also has to line up with the repository side. ProductCardRepositoryImpl now fills ProductProperties with vendorCode, kind, manufacturersName, capacity, shelfLife, storageConditions, sex, ageGroup and color, and this class reads those field names. ProductDetailItem, ParameterValue and ProductImage exist as Kotlin types and are used here from Java through their generated constructors. The PluralValue vararg takes the Integer argument as it is passed today. I'll check that the module's build has the Kotlin stdlib on the compile classpath for Java sources.

Tests should pin down the following. A null product gives an empty, non-null properties list. Null, empty and whitespace-only strings each produce no row. The description comes first when present. A brand with a blank name produces no brand row. toString begins with "ViewState(state=" followed by the named state, for example CONTENT for code 4, and prints "null" for an unknown code. Two instances with equal fields have equal hashCodes, and the state's contribution is its int value times 31 before the other fields are mixed in.